Sharing audio from the share dialog does not work: the request step that asks the server for the clip, tracks loading and download state, and opens the share chooser does not fit the current share view model and repository. It reads state the view model does not expose and calls the repository with callback types it no longer accepts. It should build against them again, so that tapping share sets loading, fetches the URL, downloads with progress and opens the chooser. On any failure, loading and download state must reset so the user can retry.

Right now `ShareAudioRequest.run()` reads `viewModel.audioModelAlias`, but the view model's field is `audioModel`. It clears loading with `isLoading.k(false)`, a call whose name is unclear and which `MutableLiveData` probably does not have. It matches `Result2.Loading.LOADING` where the result type probably exposes `Result2.Loading` itself. The view model now publishes `repository`, the LiveData fields and `audioModel` as `@JvmField`, and it adds `requestApiForAudioUrl`, `onDownloading`, `onFinishDownloading` and `shareViaIntent`. So the request class only needs to use those names: `audioModel.value`, `setValue(false)` on `isLoading`, and the plain `Result2.Loading` branch.

The repository's `shareAudio` now takes a `java.util.function.Function<Integer, Unit>` and a `BiFunction<String, Context, Unit>` in place of the old handler types. The anonymous objects already override `apply(value: Int?)` and `apply(fileName: String?, activity: Context?)`. Because those overrides take nullable parameters, the type arguments become `Int?`, `String?` and `Context?` too, so that they match the overrides. That keeps the existing bodies as they are. Progress is still dropped here and reaches the view model through `onDownloading`, while the file name goes to `shareViaIntent`.

For the "quran" source, `buildShareMetadata` is probably declared with a looser return type than `Result2<ShareAudioServerResponseModel>`. Without a cast, the `when` over `url` cannot smart-cast the success branch to reach `url.data.url.downloadUrl`. I'd rather cast at that one call than widen the repository, but the cast is unchecked, so the repository's actual return value still needs a look. I'm also switching `onDownloadError` to emit `DOWNLOAD_REQUEST_ERROR`, the same event a failed request sends. `DOWNLOAD_ERROR` probably isn't a value the sheet handles, which I still need to confirm in `ShareAudioEvents`.

A test should pin down the LiveData state for each path. On a request error, `isLoading` goes false, `canDownload` goes true and one `DOWNLOAD_REQUEST_ERROR` is emitted. On success, loading goes false, `isDownloading` goes true, and `shareAudio` receives the download URL. On a download error, `isDownloading` goes false, `canDownload` goes true and the same error event is emitted. A non-"quran" source should upload only the first item's URL.